SessionVideoUriUpdater still reads PlanOptionsFragment's quote data straight from the quoteData field. Callers elsewhere now go through the fragment's quote-data getter. This class should use the same accessor, so that preview updates after a finished session keep working the same way.

Right now, when the session outcome counts as success, SessionVideoUriUpdater logs the output path and reads fragment.quoteData directly. If that value is non-null it stores the path through setVideoUriNonPremium. It then reads fragment.quoteData a second time and passes it to updatePreviewData together with clickType. In the other case it logs the fail stack trace. SessionOutputCallback reads PurchaseDialogFragment's data through getQuoteData(), so PlanOptionsFragment probably exposes its quote data the same way. I need to check whether the field is still reachable from this class.

I'll swap both reads for fragment.getQuoteData() and keep everything else as it is: the null check, the second read, and the fact that updatePreviewData still receives null when there is no quote data. I could reuse the local variable for the second call. I'm not doing that, because it would change the code beyond the accessor swap. A test should confirm two things: the path lands on the quote data before updatePreviewData runs, and a null quote data still reaches updatePreviewData without a crash.